The app's object graph builds the Retrofit client and executors, but nothing in it gives screens the parking data layer. There is no local database, and no zone, space, rate or jurisdiction API clients or repositories that a screen could ask for. Zone lookups such as nearby search therefore cannot be cached or served from the app's central component. I want that component to expose a single on-disk parking database with its DAOs, the four backend services, and repositories for zones, rates and jurisdictions, so that screens can reach parking data from one shared place.

Today the component is a hand-built class. It lazily creates a `retrofit` instance with the Gson converter and `LiveDataCallAdapterFactory`, and it holds `appExecutors`. Injectors are assembled through `DispatchingAndroidInjector_Factory`. There is no database or data-layer object in it. A `ParkingDb` Room database now exists, with `zoneDao`, `spaceDao` and `queryDao`, and the services and repositories exist in `io.parking.core.data`. What is missing is the wiring, so this component is where they belong.

I'll follow the pattern the class already uses: a `by lazy` property for each object, not Dagger modules. Nothing gets built until some screen asks for it. Each object is a single instance tied to the component's life, so the whole app shares one database and one Retrofit-backed service of each kind. `parkingDb` comes from `Room.databaseBuilder(app, ParkingDb::class.java, "parking.db")`, with no main-thread-queries flag. DAO calls that return entities directly have to stay off the main thread, and `ZoneRepository` probably handles that through `appExecutors`. The DAOs hang off `parkingDb`, and each service comes from `retrofit.create`. The repositories take their constructor arguments as the data test uses them: `ZoneRepository(appExecutors, zoneDao, zoneService)`. `RateRepository` takes `(rateService, appExecutors)` and `JurisdictionRepository` takes just its service. I still need to check those two constructors. `spaceService`, `spaceDao` and `queryDao` are exposed even though no repository here consumes them yet. A space repository can pick them up later without another round of wiring.

The schema is at version 1 and no migration is declared, so changing it later means adding a migration. The data test already covers the zone DAO against an in-memory database and covers nearby search through `ZoneRepository`. For this component, a useful test would check that `zoneRepository` resolves and that it shares the same `parkingDb` instance as `zoneDao`.